When the detection-type list in the device detail selection screen cannot be loaded, the failure is only printed to the log. The user just sees an empty or incomplete list with no explanation. They should get a short on-screen message saying that loading the detection types failed.

The activity loads detection types along two branches. One is an if/else on something I still need to check. The else branch queries the database through a cursor, with db.close() and dbHelper.closeDataBase() in a finally block. Both branches wrap the work in try/catch, and the catch only calls e.printStackTrace(). A failure leaves the ListView silently empty, which the user can easily mistake for "no data". I'll add a short Toast in each catch block with the same text, "检测类型加载失败", so both paths report the same way.

I'm choosing a Toast over a dialog or finishing the activity because it doesn't block the screen and the user can still go back or retry. This code probably runs on the UI thread during setup, so calling Toast.makeText with this is fine, but I should confirm it isn't on a worker thread. The finally block still closes the database after the Toast. A test should force the load to throw on each branch and check that the message appears and that the activity doesn't crash.